When a Huawei reward video loads successfully, the app has no handle it can use to show the ad. The load listener is expected to give the app a reward-video handle. Today that handle has no implementation here, so there is nothing that shows the loaded RewardAd, reports whether it is loaded or still valid, or records an exposure. Apps need that handle to play reward videos and to get reward and exposure tracking that matches the other ad formats.

The reward load listener holds the RewardAd, the requester and adInfo. Its header comment says that on success it creates a RewardVideoCallback, which later shows the ad. Its failure path reports a FailureAdEvent through Tracker. That callback class has no implementation yet, so the success path has nothing to give the app. I'll add it as a static nested class extending SimpleRewardVideoCallBack. It keeps a reference to the listener and reads rewardAd, adInfo and the requester's app context from it. I'm not copying those fields into the callback. I'm doing it the same way the splash listener does with its own nested SplashAdCallback.

showRewardedVideoAd calls rewardAd.show with the activity and a RewardStatusListener built from this callback. I still need to check that RewardStatusListener accepts this type. Right after that it reports an AdExposureEvent through Tracker.reportAppAdDisplay. The exposure is sent whether or not onRewardAdFailedToShow fires afterwards, and I'll say so in a comment. That matches how splash reports exposure independently of the SDK's own display callback.

isAdValidity uses the inherited overload with 60. The RewardAd field is final and always constructed, so isRewardedVideoAdLoaded will in practice always return true. I'll note that next to the check. isSupportServerSideVerification returns true. Activity and LogUtil must already be imported, and AdExposureEvent needs an import. A test should confirm two things: show passes the activity through to RewardAd.show, and exactly one display event goes out per show call, including when showing fails.